The main screen's code is getting hard to work with. The image loader field name is misspelled. The three permission helpers and the Facebook opener are told apart only by trailing numbers, so nothing says what each one does. The county loops hard-code 22, which silently has to match the county list, and a comment warns about exactly that. Several menu branches compute a package name they never use. The ad container lookup casts to a specific layout type for no reason. I want this cleaned up with no change to what the app does.

Today the activity has an `ImageLoader imageloder` field that is created in onCreate. It has three permission methods. `RequestPermission` only asks for permissions. `RequestPermission2` opens `MapActivity` if location and storage permissions are already held, and otherwise asks for them. `RequestPermission3` starts `AsyncTask_SystemStart` if the permissions are held, and otherwise asks. There is also `OpenFacebook2`, which the Q&A button uses to show a `WebViewDialogFragment`. Each permission method builds a local array called `perms2`, although none of them has a first version of that array. Nothing in these names says what the method does. A reader has to open each body to tell the map path from the startup path, and that confusion is what makes this code hard to change safely.

I'll rename by behaviour. The field becomes `imageloader`. The permission helpers become `RequestPermissionAndOpenMap` and `RequestPermissionAndStart`. The Facebook method becomes `OpenFacebookGroup`, since it serves the Q&A entry. The local arrays become `perms`. `RequestPermission` keeps its name because it already describes what it does. The comment before the startup call explains why it must run after settings and VersionName are set, and it still holds under the new name. The two new method names are public, so before renaming I have to search the project and confirm that no other class or layout `onClick` attribute refers to the old names. I expect only the click listeners and onCreate in this file call them.

The county code builds `citynames` in two loops: one from the located position and a fallback that defaults to 台中市. Both loops walk `allcity` with a literal bound of 22. The comment above the first loop admits that 22 is just the length of `allcity` and has to be changed in both places by hand. I'll use `allcity.length` in both loops and drop the comment, because the fact it records is now expressed in the code. If `allcity` has 22 entries, which the comment says it does, iteration is identical. If the list ever grows or shrinks, the loops follow it instead of skipping entries or running out of bounds.

In `onOptionsItemSelected`, the govjob, twtv, directcpc, job, recite and jprecite branches each assign `pkg_name = getPackageName()` and never read it. Each branch hard-codes its own market URI. I'll delete those locals. `getPackageName()` has no side effects, so removing the calls changes nothing. I'll leave the branches themselves alone, including the two that point at the same govjob listing, because that is behaviour and not tidying.

In `SetupAD`, the container is declared as `ViewGroup` but cast to `RelativeLayout`. With the generic `findViewById`, the result can be inferred as `ViewGroup` directly, so the cast adds nothing. Dropping it also means a future change of the container's layout type won't crash here. This depends on the compile SDK having the generic signature, which I should confirm in the build settings.

Nothing here should change runtime behaviour, so verification is about equivalence. The build must still compile after the renames. Tapping the map entry before the vendor list is ready must still show the Toast. After it is ready, the tap must open `MapActivity` when permissions are granted and prompt when they are not. The startup task must still run at launch when permissions are held. For the county logic, a check worth pinning down is that both loops produce the same `citynames` string as before, for a located county and for the 台中市 fallback. That guards against `allcity` not actually having the length the old constant assumed.